Callers in the brochure shelf code still unwrap results through landenor's getOrThrow() function. They should use the library's orThrow accessor instead, so unwrapping reads the same across the codebase and these call sites keep compiling as that API is standardized.

Today BrochurePremiumOffers builds a flow that calls getBrochureDaldaBexOffersUseCase.getDaldaBexOffers(brochureId, placementId) and unwraps it with landenor's getOrThrow(). A failure throws inside the flow builder and ends the flow with that error. BrochureShelfRepository does the same with solveRioResult, after it has already returned early when exceptionOrNull() is non-null. The work is to switch the import and each call site to the orThrow property. I assume it behaves the same: it returns the value or throws the stored error. That is worth confirming in landenor before relying on it, so the comment about the flow ending with the error stays true.

This is a mechanical rename, not a change in error handling. Using Kotlin's own getOrThrow or catching the error would change semantics, so I avoid both. Other files using getOrThrow probably need the same edit. A test should pin down two things: a failed offers result makes the premium-offers flow complete with that exception, and a successful one emits the mapped offers.